The shared-preferences helpers that callers use to read and write plain string settings carry an unexplained "2" suffix in their names, and this device store uses them to persist the bound thermometer's name and address. The suffix says nothing about what sets these methods apart. Readers are left to wonder whether an unsuffixed variant exists or behaves differently. The string accessors should have plain, self-explanatory names at every call site, including here. Stored keys, default values and the bind-status logic must behave exactly as they do now.

Today `SharedPrefsDeviceStore` saves, loads and clears the device through `SyncInfoPrefs.putString2` and `getString2`, using the keys "deviceAddress" and "deviceName". `getBindStatus` reads both values. It returns 1 when both are empty, 3 when the name is the "cancelBound" marker, and 2 otherwise. `clearDevice` writes "cancelBound" into both keys so that an unbound device reads as 3 rather than 1. Nothing in this class is wrong functionally. The problem is only that the "2" in the helper names is noise, and the same helpers are called from other places such as `CommitService` and `HealthCalendar`.

I am switching every call here to `SyncInfoPrefs.putString` and `getString` and updating the comment that mentions the old getter. I am keeping the class's own logic and key names as they are. Aliasing the old names would leave two spellings of one operation alive, so I prefer replacing them at all call sites in one go. The key strings stay identical, so values already on the device should still be found. That holds only if the renamed helpers keep using the same underlying preferences file, which I still need to check in `SyncInfoPrefs`.

The one thing that truly matters is the non-null contract. `getBindStatus` calls `name.equals("")` and `address.equals("")` directly, so the renamed getter must still return an empty string, never null, for a missing key. I need to confirm this in `SyncInfoPrefs` and make sure no other callers are left on the old names. A test should pin down that `getBindStatus` returns 1 on fresh storage, 2 after `saveDevice`, and 3 after `clearDevice`. It should also check that `loadDevice` returns what `saveDevice` stored.